The old home's suggest tab fails to build against the current banner and daily-package code. Its calls to open the new daily screen and to build the banner header no longer match those APIs. The tab should compile again and show the home banners above the day-by-day waterfall, so it can be exercised and tested.

In SuggestTabFragment, when a new package is available, the user is not a first-timer and the network is valid, the tab calls NewDailyActivity.launchNewDailyActivity with the activity and a "mono_tea" source string. When it has banner data, it builds the header with the static BannerView.createBannerView(getActivity(), data). Both calls assume signatures that the related code probably no longer offers. The launcher now takes only the activity. BannerView is now built with its constructor and filled through configureBannerList. I keep the surrounding logic as it is: the old header is still removed first, and the new one is added to mList.

A test should host the fragment in a plain FragmentActivity. It should check that the list at R.id.suggest_list holds both waterfall pages, latest day first, with a date header for every day except today. It should also check that the first child is the BannerView, and that its pager adapter returns the banner entities in order and null beyond the end.